The singleton returned by Status.getInst() goes by a different field name in almost every class that uses it. MainScene and BlinkAnimator call it controller, CatController, OrbitManager, BlinkController and SpikeManager call it state, and Settings calls it appState. A reader can't tell at a glance that these all point to the same shared object. The name controller is misleading because the object holds status values, not control logic. I'd like every holder of this singleton to use one consistent, descriptive name, including in doc comments. No behaviour should change.

In MainScene the Status singleton sits in a field called controller. Every piece of per-frame logic branches on controller.mStatus: updateScroll and bobScroll look for 3, scrollDown excludes 3 and 7, updateCloudVisibility checks for 2, updateSway checks for 6, decaySway excludes 6 and 0, and updateTilt checks for 0 and also reads controller.mMoveFinger. The class doc comment talks about controller.mStatus too. The name suggests the object decides something. It doesn't. It is a shared status holder that other classes write to, and Settings, for example, sets mStatus back to 0 on a pending reset. Across the project the same object is also called state and appState, so searching for who reads or writes mStatus means chasing several aliases.

I'm settling on status as the single name, since it matches the class and the mStatus field it mostly exposes. The alternative would be to make each class's local name fit its role. That is exactly what produced the current mix. Another option is to drop the fields and call Status.getInst() at each use site. That would spread singleton lookups through hot update paths and make the diff much larger for no real gain. A plain field rename keeps every access pattern and every comparison exactly as it is.

The rename has to reach every class that holds the singleton. That means MainScene and BlinkAnimator (controller), CatController, OrbitManager, BlinkController and SpikeManager (state), Settings (appState), and FallingObjects (controller), plus any other holder not listed here, which I still need to find with a search for getInst(). In FallingObjects, BlinkAnimator and MainScene the Javadoc mentions the old name, so those comments need updating as well, or they'll point at a field that no longer exists. I have to watch for collisions. In CatController, for instance, I should check that no local variable or parameter is already named status, because a shadowed name would quietly change which object gets read. All these fields are private, so nothing outside each class depends on their names.

Since this is behaviour-neutral, there's little for a new test to pin down. The main check is that everything still compiles. If scene logic has any existing tests, they should pass unchanged, especially the checks on mStatus values 0, 2, 3, 6 and 7 in MainScene and the mMoveFinger-driven tilt. A final search for controller.mStatus, state.mStatus and appState.mStatus should come back empty.